The deep reflection screen's view model no longer compiles: it sets an error field on its UI state under a name the state class probably no longer declares. Several other view models have the same kind of naming drift. The app should build again, and missing-answer, stream-failure and cleared-error cases should behave exactly as before.

DeepReflectionViewModel writes its error through `copy(error = ...)` in four places. It sets the "请先完成深度反思问题" text when no user answer is found. It clears the error when a request starts and on the first End event, which applies only while `canContinue` is false. On stream failure it stores the failure message. The state class most likely names this field `errorMessage`, so these named arguments no longer resolve. I'll rename the argument at each call site rather than add an alias property to the state. That keeps one source of truth and matches the screens that already read `errorMessage`, though the UI side still needs a look. The logic stays the same: `isLoading`, `aiReport`, and `canContinue = current.aiReport.isNotBlank()` keep their current behaviour.

The same drift exists elsewhere, so those view models need matching renames too: DiaryViewModel, AudioPlayerViewModel's playback fields, the widget edit loading flag, and AudioViewModel's repository parameter names. A test should check four things. A missing answer sets that message and stops loading. Starting a request clears the error. The first End clears it. A failure stores the message with `canContinue` false.